The parameter of Utility.readSourceLocation is called just `str`, which says nothing about what callers must pass. That is the root directory that clone source paths are relative to. Readers should be able to tell this from the signature, in line with other unclear names being cleaned up across the project.

readSourceLocation takes a String and a CloneClassList. For every clone in every clone class, it opens a RandomAccessFile on the string plus "/" plus clone.getSourcePath(). It then skips getStratLine()-1 lines to reach the start of the clone. So the string is plainly the root directory that the relative source paths hang off, but the name `str` hides that. I am renaming it to rootDirectoryPath in the signature and at its one use in the file open.

Behaviour must not change. The "/" joining stays as is, even though it ignores the platform separator. Swapping in File.separator or a two-argument File constructor would be a separate change and is not part of this rename. Java parameter names do not affect callers, so no call site needs editing. The renames of the separator constant and testClone's method do need their references updated, which I still need to check project-wide. The existing behaviour is what a test should pin down: given a root directory and a relative source path, the same file is opened.